In the work circle feed, when a list row is recycled for a post I have already liked and I tap its like button, the app sends a like request anyway. It should not. Tapping like on a post that is already mine to unlike must never produce a new like. Recycled rows must act on the post they show now, not on an earlier one.

The feed's ListView adapter reuses row views as the list scrolls. I suspect the like handler on ll_support, or the state it checks, is bound once when the row is first built. If so, a row first shown for n1 (not liked) and later rebound to n2 (already liked by me through its NoteSupports entry) still acts on stale data. That stale data is either n1 or a liked flag computed for n1, so a tap fires RepayNoteInfo. This needs a look in the adapter's getView. The fix is to work out the post and whether I already support it on every bind, or to read them at click time from the current position. Caching them with the view holder at creation time is what causes the bug.

The test should pin this down. Build a row for the first post, then rebind that same view to the second, already-liked post and tap ll_support. After the background work finishes, the recorded calls should contain no RepayNoteInfo. The tap on the liked post may still do whatever the app does for a liked post, but it must not send a new like for either post.